AppEntry still uses the old framework serialization types, DataReader and DataWriter, with their overloaded write calls and readVector. The framework has moved to ImaEvent and CommandBuffer, and the neighbouring classes in the package already use them. AppEntry should build and serialize through the new API. Its wire format must stay the same: serial, name, description, items.

Right now AppEntry takes a DataReader in its stream constructor and in read(). Its write() takes a DataWriter and calls the overloaded write for each field: the long serial, the two strings name and description, and the items Vector. The framework now exposes ImaEvent for reading and CommandBuffer for writing, and sibling classes like AppKey and PublishedAppDetails2 are switching to them. AppEntry has to follow, or the package no longer compiles.

The new writer has no overloads. It uses typed methods: writeLong, writeString, and writeStringList for the items. The reader side correspondingly uses readStringVector. That probably means items is treated as a list of strings, which I still need to check against what callers put in that Vector. I keep the field order exactly as it is, because read() and write() must mirror each other. The constructor still overwrites every field through read(). Any caller that builds AppEntry from a reader, or calls write, must now pass the new types, and those callers need a look. A round-trip test should write an entry into a CommandBuffer and read it back through an ImaEvent. It should cover empty and non-empty items and check that all four fields match.